On the custom program page five list, a collapsed section header shows the "expanded" up arrow again whenever it is rebound, for example after scrolling or a data refresh. The arrow should always match whether the section is currently open or collapsed, so users can tell which sections are open.

In onBindViewHolder, the header branch of CustomPageFiveAdapter always sets imgOpenClose to R.drawable.ic_up_arrow, whatever state the item is in. The click listener on llRoot probably switches the arrow when it collapses or expands a section. But any later bind resets the arrow to up, and a recycled ViewHolder keeps nothing useful. The item itself already carries the state: invisibleChildren is null while the section is open and probably holds the hidden children while it is collapsed. So I derive the drawable from that field, choosing ic_up_arrow when it is null and ic_angle_arrow_down otherwise. That is simpler than tracking the arrow state in the holder.

The check depends on the toggle code putting invisibleChildren back to null on expand. I still need to confirm that, because an empty but non-null list would show the down arrow on an open section. The child adapter has the same rebinding problem with its highlight, so it is being reset to white there too. A test should collapse a header, force a rebind, and check that it shows ic_angle_arrow_down. It should then expand it and check for ic_up_arrow.